The quotes screen tests reach into the activities and call their click handlers directly. They call onQuoteClick on the main screen and onAddOrEditClick, onSaveClick and onUpdateClick on the quotes screen, always passing null for the view. A test that passes this way does not show that the buttons are wired to those handlers, so a broken click binding would go unnoticed. The tests should drive the screens as a user does, by tapping the settings entry, the Add label and the sheet's save and update buttons, and they should keep checking the same outcomes.

Today QuotesTest opens the quotes screen by calling main.onQuoteClick(null). It then adds a quote by calling onAddOrEditClick(null), fills the two EditTexts in the sheet, and calls onSaveClick(null) or onUpdateClick(null). Because they call the handlers directly, these calls skip any layout wiring, whether that is an onClick attribute or a listener. If the entry or a button lost its handler, every assertion would still pass. The assertions themselves are sound: the refusal toast text, the row counts in the quotes table, and the author that fills in for a known quote.

I am changing the same pattern across the suite. The sessions test is moving to a shared helper that taps a settings entry by id instead of opening the settings popup and tapping the item by hand. It also taps labels by string resource and taps the bottom buttons of a tab. So here I use DrillScreens.tapSettingsItem(main, R.id.id_quotes) to open the screen and DrillScreens.tapLabel(quotes, R.string.lb_add) for the Add action. For save and update I perform a click on the real views in the sheet, tv_add and tv_update, which I find through quotes.sheetView, just as the EditTexts are already found.

I could also make the handlers private so that no test can call them. That touches production code and is probably a separate decision. Here I only change what the tests exercise.

The empty-quote case needs care. The first tap on tv_add comes right after the text is set, and it must still produce the "Please insert quote and author correctly" toast. The second tap, with both fields valid, must store exactly one row with the author "Somali proverb". In the update test, typing "Knowledge is power." must still fill in "Francis Bacon", and tapping tv_update must store "F. Bacon". The intent check that QuotesActivity starts stays as it is.

It still needs a check that tapLabel finds the Add label on the quotes screen. It also needs a check that the sheet view exists once Add is tapped, before the tests look up its buttons.